The fields and constructor parameters in DeviceIdsCallback are named appKey and forceRefresh. The values they carry are passed on to BoomManager.initNetMobSecAndConfig, and these names probably do not describe those values. Readers are likely to mistake what the callback holds. The names should match their real meaning, with no change in behaviour.

DeviceIdsCallback stores a manager, a context, a String, a boolean and a CommonListener when it is constructed. Once the OAID result arrives, it initialises DeviceHelper and then forwards the stored values unchanged to manager.initNetMobSecAndConfig. The String and boolean are named appKey and forceRefresh. My reading is that they are really the app id and a flag for whether UI is shown, which is what initNetMobSecAndConfig most likely expects. That is an inference, and I still need to check the parameter names on that method before relying on it. I'm renaming both, in the constructor parameters and in the final fields, to appId and isShowUi so the naming is consistent from one end to the other.

This is a rename only. The argument order, the types and the call sequence (DeviceHelper init first, then initNetMobSecAndConfig) all stay the same. The fields are package-private, so I should search for other classes that read appKey or forceRefresh directly. Callers that construct the object pass arguments by position and need no change. A test could confirm that the values given to the constructor arrive at initNetMobSecAndConfig in the same order as before.